Image loading across the app's screens is still split between the in-house loader wrappers (`ImageLoader`, and `ImageRequests` in one place) and Glide, which some files already use. On top of that, the circular avatar widget is still imported from its old location in the widgets package. Bring these screens onto Glide and the relocated `CircleImageView` so there is one loading path to maintain. Placeholders and bind behaviour must stay exactly as they are.

The brand top-list provider loads its product image and its level badge through `ImageLoader.with(view).load(url)...into(view)`. The product image gets a `placehoder_product` placeholder; the badge has none. The provider also imports `CircleImageView` from the top-level widgets package. Other screens use the same pattern, so this is a broad migration rather than a local fix. The calls already read like Glide's fluent API: `with(view)`, `load`, `placeholder`, `centerCrop`, `into`. That means I can swap the entry point to `Glide.with` and keep each chain exactly as it is. The alternative would be to keep the wrapper and repoint it at Glide internally. That leaves an extra layer, and some files already call Glide directly, so I'm removing the wrapper usage instead. In the one place that uses `ImageRequests.forContext(appContext)`, I'll pass the application context to `Glide.with`, so it stays tied to the app context as before.

The circle widget now lives under `widgets.circleoverlay`, so every import of `CircleImageView` has to point there. Any file still using the old path probably won't compile, so I need to search the whole project for both old imports. For the badge, the visible/gone toggle on every bind stays as it is, so a recycled holder still can't show a stale icon. A test or manual check should confirm three things: placeholders still appear on the product and shop images, the badge hides when `decorateIcon` is empty, and circular avatars still render.